Other screens in the app, such as the job form and the job list, read repair job data under different names from the ones RepairJob stores. They use names like the job number, the issue, the device brand and model, the linked job, urgent, sent on, expected back, and the status note. Today they cannot get those values from a RepairJob. They also have no way to ask for the job's effective status. RepairJob should expose these same values under the names those callers expect, so the screens work without each one mapping fields itself.

RepairJob today holds final fields set once in its constructor. Among them are code, reportedFault, brand, model, reworkOfJobId, warrantyOfJobId, priority, vendorSentAt, vendorExpectedAt, lockPurgedAt, cancelReason and closedAt, and the constructor then calls JobRecord.fill(this). The other screens read different names, so I add public final fields under those names and assign each one from the matching constructor argument. I do this before JobRecord.fill runs, in case fill reads them; that still needs a look. Making the aliases plain final fields keeps them in the same style as the rest of the class, and they cannot drift because the object is immutable.

The mapping needs care. linkedJobId comes from reworkOfJobId and altLinkedJobId from warrantyOfJobId. The doc comment says the rework is read first and the warranty otherwise; that choice is left to callers. statusNote carries the cancel reason, and lockedAt carries closedAt. priority is a boolean, so urgent is too. effectiveStatus() just returns status, because nothing in the flags changes it yet. A test should build a RepairJob and check that each alias equals its source field, that null Longs stay null, and that effectiveStatus() equals status.